After one instant scroll, ListenScroller stops animating for good: every later scroll also jumps with zero duration, even once instant mode is turned off. Instant mode should affect only the scroll it applies to, and normal scrolls should keep the scroller's configured duration.

Right now the five-argument startScroll handles the instant flag by writing 0 into the duration field, then passes that field to super.startScroll. The caller's requested duration is ignored by design, so the field is the only source of timing. Once it is zeroed, nothing restores it. Every later call then uses 0, both through this override and through the four-argument overload that also reads the field. The comment on that overload even documents the stale state ("unless set to 0 by an instant scroll").

The fix is to copy the field into a local, zero the local when instant is set, and pass the local. That way the stored duration is never mutated. I prefer this to resetting the field after the call, because the field stays the single configured value with no save and restore. The four-argument overload needs no code change, only its comment updated to say it uses the stored 1000 ms. A test should do an instant scroll, clear instant, then start another scroll and check that its duration is still the configured one.